The app does not build. The shared "opened from a room" flag is written under one name in some screens and read as a function in others, so the chat screen no longer compiles. Back, whether the key or the on-screen arrow, should again return from chat to the room list when chat was opened from a room, and to the menu otherwise.

ChatFragment decides where Back goes by calling isFromRoom() in two places: onKeyDown for KEYCODE_BACK and the actionBack click listener in onViewCreated. It picks ROOM_LIST_FEB_22 or MENU from the result. RoomFragment, the screen that sets the flag, is moving to a plain mutable top-level property isFromRoom in the socket package. CallAgainFragment reads that same flag, and its recall flag likewise becomes a property that is assigned directly. Keeping a getter-style function next to the property would leave two ways to reach one piece of state. So I'm making every reader use the property. In ChatFragment that means dropping the call parentheses in both spots, with nothing else changing.

The behaviour should stay exactly as it is, and only Back is consumed. I still need to check whether anything ever resets isFromRoom to false after the room list is left. That is separate from this fix. Using the Robolectric launch helpers, a test should open chat from the room screen and check that Back lands on the room list. A second test should open chat from the menu and check that Back returns to the menu.